On the completion screen, tapping the check-in button repeatedly while a visit is still being sent fires the request again each time, which can create duplicate visits. Only one submission should be in flight at a time. Once it finishes, with success or error, another attempt should be possible.

The click handler for the check-in area only calls addVisit() when neither uploading nor processing is set, and when both refs in refsSelected are filled in. The response and error handlers reset both flags to false. Nothing in this class ever sets either flag to true, though. So the guard always passes, and every tap while a request is pending sends another one. The existing comment in onResponse even says so.

The smallest fix is to set uploading to true right before addVisit() is called, inside the branch that already validated the refs. That way a failed validation doesn't lock the button. I set it at the call site rather than inside addVisit(), so the guard and the flag sit next to each other. It still needs a check that every error path in addVisit(), including any exception raised before the request is queued, resets the flag. Otherwise the button stays dead. I'll update the comment to describe the new behavior. A test should check that a second tap before the reply does not send a second request, and that a tap after a success or an error does.